ActivePromoFragment no longer builds. The bean classes it imports now live under lowercase package names (com.brareno.bean, with responsebean for response beans). It also calls an unclear method, B2, on its LinearLayoutManager. The fragment should compile again and keep smooth scrollbars enabled on the promo list.

The fragment imports ChangePassRequestBean, ActivePromoCodeResponseBean and ActivePromoContent from com.brareno.Bean.*. Those packages have been renamed. The response beans now sit under bean.responsebean, while RequestBean and ResponseBeanModel keep their casing under bean. The same rename is going through the other fragments and BottomSheetAddMoney, so I point this file's three imports at the new paths to match them exactly. A mismatch in case would break the build on case-sensitive file systems.

The layout manager setup calls llManager.B2(true). That name is unclear and is not a public LinearLayoutManager API I can rely on. The sibling player fragments are replacing the same call with setSmoothScrollbarEnabled(true), which is the documented setter that takes a boolean. I use that here too, so the RecyclerView keeps its smooth-scrollbar behaviour. The adapter wiring does not change. A compile of the module plus a quick scroll check of the promo list is enough to confirm this.